Log calls across the codebase pass bare numeric severities such as 300, 600, 800 and 1000 to the logger. A reader cannot tell which level each number means, and a mistyped value would slip through silently. Every call should name its level through the logger's own named severities.

Right now DefaultXMLTransformer calls log.log with a bare integer. It passes 800 for the "Warnings occurred during transform." summary, for each collected warning, and in the listener's warning callback. It passes 1000 for the errors summary and for each collected error. The same habit appears in the schema update handlers, EmailAttachmentHelper and BPELArchiveDeployer, which also use 600 and 300. I read these as warning, error, information and debug, so the named constants to use are Logger.LOG_WARNING, Logger.LOG_ERROR, Logger.LOG_INFORMATION and Logger.LOG_DEBUG.

I only want to swap the literals for the constants, not change the logger API. Introducing an enum or new overloads would touch every caller and every Logger implementation. Before I rely on this being a pure rename, I still need to check that each constant really holds the number it replaces. Messages, the location string and the order of the calls stay exactly as they are. A test on the transformer could capture the logger and assert that warnings come through at Logger.LOG_WARNING and errors at Logger.LOG_ERROR.